When tests from more than one configuration run in the same JVM, each in its own sandbox, the cleanup that waits for earlier tests' RxJava work to finish hangs for about ten seconds. It waits on the other sandbox's RxJava threads, which never stop. The wait should cover only this sandbox's own threads, so that suites don't stall.

In onSetupApplicationState, EarlierTestsWorkEnd calls Schedulers.shutdown() and then joins every live thread whose name starts with one of the RX_POOLS prefixes. The join shares a deadline of about 10_000 ms from now, and afterwards it calls Schedulers.start(). The name check is the problem. A sandbox that has its own copy of RxJava names its threads the same way, and our Schedulers.shutdown() never reaches them. So each join runs until the deadline, and setup stalls every time two configurations share the JVM.

I want to tell threads apart by which RxJava they belong to, not by name. My plan is to keep only threads whose contextClassLoader is the same instance as Schedulers::class.java.classLoader, and still require the name match. I'm assuming the Rx pool threads inherit the sandbox's context loader when they are created. That should hold because they are spawned from sandboxed code, but I still need to confirm it. If it is wrong, our own threads slip past the filter and we stop waiting for them. A test should run two sandboxes side by side and check that setup returns quickly, and that it still waits for this sandbox's in-flight Rx work.